The remote login screen has two problems. Each time the screen comes back to the foreground, it registers another back-press blocker, so blockers pile up while the view lives. The password field's "visible" state also lacks a proper text input class, so the keyboard and field may not behave like normal text input. Back should stay blocked with one blocker, and the visible password field should act as text.

Today `registerBackCallback` builds a new anonymous `OnBackPressedCallback` every time it runs and adds it to the activity's dispatcher, tied to `viewLifecycleOwner`. It is probably called from `onStart`, which can run many times during one view lifecycle. So duplicate callbacks build up until the view is destroyed. Back is still swallowed, but the dispatcher holds a growing list of identical callbacks. I will keep one `backCallback` instance on the fragment. Before adding it, I call `remove()` on it so there is only ever one registration. Calling `remove()` on a callback that was never added should be harmless. Adding it again with `viewLifecycleOwner` keeps the existing cleanup when the view is destroyed. I considered registering once in `onViewCreated` instead, but that would move the call site. Remove-then-add keeps `registerBackCallback` safe to call repeatedly from anywhere.

Separately, the non-loading branch sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete text input type. I will combine it with `TYPE_CLASS_TEXT`, matching the other branch. A test should start and stop the fragment several times and check that back is still consumed with a single callback registered. It should also check that the password field's input type includes the text class in both states.